After a group is added on this news tab, the indicator and pager jump back to 默认, but the list keeps loading the previously selected group. Paging can also stop too early after such a reload. The list should show the default group and page through all of its articles until "没有更多了", for example all 22 of 美食日报's.

When the group list is rebuilt, the code calls setCurrentItem(0) on icon_group_indicator and group_view_pager. It then re-queries the current tab, which the comment says should use the default group and the current PAGE_INDEX. But nothing resets groupId, so the re-query and every later page probably still carry the old group's id while the UI shows 默认. I will set groupId back to "-1" at that point, so the reload and the paging after it both read the default group. I am resetting the field rather than threading a group argument through, because onMoreShow presumably reads the same field.

The second problem is in onMoreShow. It asks for another page only when itemBeans.size() == PAGE_COUNT. A reload at a PAGE_INDEX above the first page can return several pages in one batch, for example 40 items, and then the footer wrongly switches to "no more". I will accept any whole multiple of PAGE_COUNT instead. The isEmpty guard must stay, because 0 is also a multiple. If the true end falls exactly on a multiple, one extra request comes back empty and then ends paging, which is acceptable. The test should add a group while another group is selected, scroll to "没有更多了", and check that the adapter holds 22 items.